The shared session holder's static fields have misleading names. The one called "session" actually holds the selected language, with its code and money words. "gameConfig" holds the signed-in player. The token getter returns language-related data. Callers are hard to read and easy to misuse, so the names should match their contents, with no change in behaviour.

In this class, money formatting reads `SessionHolder.session`. It checks that the object and its `currency`, `million` and `billion` strings are non-null and non-empty. Then `m / 1000000000 > 0` gives "%.3f" plus the billion word, `m / 1000000 > 0` gives "%.1f" plus the million word, and anything smaller falls back to "%,d". The value read there is the `Currency` that `LanguageScreen` stores when a language is picked, so "session" says nothing about what it is. I'm renaming the holder's fields to say what they carry rather than adding comments. The formatting logic stays the same; only the field it reads changes name.

Every reader and writer has to follow: `AppLocale`, `LanguageScreen`, the challenge fragments and adapter, `StoreScreen`, `ReportScreen`, `MatchLoadingScreen`, and the tests that seed the fields. The static getter used to build keys in `DeviceIdStore` and `NotifyCache` is renamed as well. I still need to confirm that its body is untouched, so stored device ids and cached notify pages keep their old keys. Otherwise existing saved data would be orphaned. The existing `DataLayerTest` and `HomeTest` setups should keep passing once they assign the renamed fields. A formatting test with the "vi" language set should pin down the million and billion suffixes and the plain "%,d" case.